Button release handlers across the menus, including the guild join menu, compare and set button state using bare numbers 1 and 2. Their meaning is unclear to readers and easy to get wrong. The press/release checks should use named states shared with the UI holder class so intent is readable and consistent.

In GuildJoinMenu, the join button's handleTouchUp calls joinGuild only when joinButton.getState() equals 1, then sets the state to 2 on every release. The comments explain this as "state 1" and "state 2", and the same pattern appears in other menus: FBLoginEncourageMenu, HalloweenMenu, DiscountMenu and others. In one of those, 1 is commented as pressed and 2 as released. The numbers carry meaning that only comments convey, and they are repeated everywhere.

I'll use TransUiObjectHolder.TOUCHIN_STATE and TOUCHOUT_STATE in place of the literals, importing TransUiObjectHolder into each menu. I'm not defining local constants per menu, because that would only duplicate the mapping. Behaviour must stay identical, so I need to confirm those constants hold 1 and 2 respectively. A test should pin that a release in the touch-in state triggers joinGuild once, and that the button ends in the touch-out state either way.